The board's frame, grid lines and winning line take their colour from the chosen background rather than from the player colour setting. Changing the background therefore recolours the board, and it no longer matches the player panels and marks. The board should follow the player colour preference, and the colour table should hold only the entries that lookup needs.

Today Board picks every frame, grid-line and win-line colour with getPlayerColors().get(getBackgroundIndex() + ordinal of the current panel's type). With four backgrounds, that sum reaches index 4. That is why playerColors is padded to five entries, with BLACK repeated three times, and why the comment here describes the board as reading "background index + side". The cause is simply the wrong preference. The board should index by getPrefs().getPlayerColor() plus the side's ordinal, so the lines agree with the colour each PlayerPanel reports.

Once every Board call site uses getPlayerColor(), index 4 is probably never read, so I trim playerColors to four entries and rewrite the comment. I still need to confirm the largest value getPlayerColor() returns: if it can reach 3, adding ordinal 1 would step past the end of the shorter list. All call sites in Board, including the per-turn recolouring loop, must switch together. The test should play five moves, check that five marks exist, and assert that each mark's rgb888 colour equals its owning panel's getPlayerColor().